Auto-generating interval diagrams from the selected rows misbehaves in three ways. If listing the existing interval pictures fails during initialization, the list stays null and later lookups crash. When several rows are checked, a special template picked for one row (the Qinghai bus/reactor case for tables 410 and 419) carries over to every row after it. Closing the template picture can fail with a null error when no main frame exists. Each selected row should get the right template, and generation should run to the end.

The field `allPictrue` is only filled by initData, and its own comment says that if the listing throws, the exception is printed and the field stays null. Any later code that iterates over it or calls contains on it would then throw. The simplest fix is to initialize it to an empty Vector at declaration, so a failed listing just means "no existing pictures". I'm assuming initData assigns or adds to the field and doesn't rely on a null check; that still needs a look. I'll update the comment to say the field stays empty.

In the generation loop, `info` is set once before the loop from the default or cb template path. Inside the loop, the isQH branch for tables "410" and "419" reassigns `info` to the bus template and never restores it. Every checked row after such a row then uses the bus template too. I'll capture the pre-loop value as `defaultInfo` and reset `info` to it at the start of each checked row, before any per-row override. Rebuilding the FileInfo inside the loop would duplicate the branching above it, so resetting is cleaner. In the invokeLater that closes the template picture, `SyriLia.newBaseFrame` itself can be null, so I'll guard it before calling getDrawPanel. A test should check both points: in isQH mode, a row that follows a 410 row gets the default template, and initialization still completes when the listing fails.